In SettingViewModel, two helpers use unclear local names. getMemoryInfo holds the system service in a variable with a misleading "local" prefix, and getLanMacAddr keeps the MAC string in a one-letter variable. Rename both to say what they hold, without changing any behaviour.

getMemoryInfo gets the ActivityManager from the context, fills a fresh MemoryInfo and returns it. The local is called localActivityManager, but the prefix adds nothing, so activityManager is enough. getLanMacAddr reads the eth0 address file, upper-cases it, takes the first 17 characters and returns "NA" for an empty result or an IOException. The value is stored in s, which tells a reader nothing. I'll rename it to lanMacAddr to match the function name. Both renames are confined to their functions, so no callers change.

I'm doing only the renames. The existing comment already says the empty check is effectively dead, because substring throws first on short input. I'm leaving that comment and the control flow alone so the change stays purely cosmetic. Tests need no new cases. The existing behaviour, including the "NA" fallback when the file is missing, should simply stay the same.